The SubscriptionDao interface declares its suspend-style methods and observation streams with raw, untyped continuation and flow types. Callers and implementers cannot tell what each method yields, such as a generated id, a single Subscription or a list, and the compiler cannot check them. The signatures should carry precise result types.

Today every suspend-style method in SubscriptionDao takes a bare SuspendContinuation, and observeById and observeAll return a bare DataFlow. Nothing in the signatures says what insert resumes with, or what getByFqdn or getAll produce, so callers probably cast, and implementers can resume with the wrong value without any complaint. I want the signatures to match the project's real continuation and flow types, with generic parameters. The continuation is d_2 and the flow is g_2. insert resumes with a Long id. update and deleteById resume with o_2, which seems to act as the unit result. The getters resume with a Subscription or a List of Subscription. The observers return a typed g_2. I am using contravariant "? super" wildcards on the continuations because they are consumers of the result.

The names d_2, g_2 and o_2 are unclear, but they are what the rest of the code uses. The old coroutines and flow imports go away, and java.util.List is needed now. Every implementation of this interface and every call site has to switch to the new types, so those still need a look. getById and getByFqdn probably resume with null when nothing matches, and the types should allow that. A test should check that an inserted subscription comes back through getById and observeById with the same fields.